ChatRepository exposes its connection state through a field whose type is the unclear `e.r_2`, and it publishes updates through an opaque method `w`. Callers that observe the connection state have no readable, typed API. The field should be a clearly named event bus carrying Boolean values, so subscribers know what they receive.

Right now `connectedState` is an `e.r_2` built with the argument 23. The Firebase `ValueEventListener` calls its method `w(connected)` only when the new snapshot value differs from `ChatRepository.connected`. Equal snapshots emit nothing, and errors leave the last value in place. Both the type and the method names are unclear. Other classes are already moving to the shared `events.EventBus`, which builds on `SyncedObservable` and offers `subscribe`, `removeObserver` and `postEvent`, so this field should use it too.

I'll declare the field as `events.EventBus<Boolean>`, keep the constructor argument 23 the way other callers do, and replace `w` with `postEvent`. The dedup check and the static-initializer order stay as they are. Anything that subscribes to `connectedState` probably still needs a look, since its observers must now be `Callback<Boolean>`. A test should check that toggling the snapshot value posts exactly once per change, and that repeated equal values post nothing.